The login server builds its user lookup by pasting the submitted username straight into the query text, so a name containing quotes or other query syntax changes what the database runs. The lookup must treat the username purely as a value.

Right now the login path trims and lowercases the username, then concatenates it between two decodeString fragments and hands the whole string to a plain Statement's executeQuery. Whatever the client sends becomes part of the query text, so characters like a single quote can break the lookup or turn it into a different query. Escaping the string by hand would depend on the database's quoting rules. A PreparedStatement with a "?" placeholder, filled with setString(1, username), keeps the value out of the query text entirely. The later rs.next() handling and the tempFlag branch stay as they are.

I still need to check that the text produced by the surrounding decodeString calls does not put quote marks around the placeholder, because a quoted "?" would be read as a literal. The trim and lowercase still happen before binding. A test should confirm that an ordinary username finds its row. It should also confirm that a username containing a quote or a query fragment is matched literally: it returns no row instead of an error or an unexpected match.